When a guest taps the avatar in the Zhongshan app's personal centre, the generic login screen opens. It does not sign the reader in to the app's own library unless they have picked one. Readers should land on a login screen that defaults to Zhongshan Library, so signing in just works.

The personal centre starts the login screen through the action held in ApplicationConfig.LoginAction. This app never sets that field, so it probably still points at the shared com.gartetor.ui.LoginActivity. That screen has no default for school or area and signs in to nothing when the reader has chosen neither. I am adding a Zhongshan subclass of the login activity that falls back to the school_id and area_id resources. The application class has to direct the personal centre to it. I set LoginAction in a static initializer of GarteTorGDZhongShanApplication so it holds before any activity reads it. I use the static block rather than onCreate because it runs as soon as the class loads.

The action string must match the intent filter declared in the manifest for the new activity. That still needs checking. The other screens that import LoginActivity directly also switch to the Zhongshan one. A test should start from Logo, tap rbPersonalCenter and then civAvatar, and check three things: the opened activity is the Zhongshan LoginActivity, it shows "Zhongshan Library", and a successful login stores school 2921.